The connected-device preview no longer builds. It still calls `ComposerGroups.rememberedValueInGroup` and `CardReaderWidgetKt.CardReaderWidget`, and neither name matches the current helpers. The preview should compile and render the swipe card reader widget again, with the same status and details callbacks it passes today.

Right now `ConnectedDevicePreview` remembers two no-op callbacks. For the second one it reads the slot through `ComposerGroups.rememberedValueInGroup` with key 2016504675. If the value comes back as `companion.getEmpty()` it stores `noOpSecond`, then ends the replace group and hands both callbacks to `CardReaderWidgetKt.CardReaderWidget` with flags 438. The sibling `ConnectedDevicePreviewAlt` is being moved to `ComposeMemo.rememberedValueInGroup` and `CardReaderWidgetKt.SwipeCardReaderDeviceWidget`. So this file presumably points at names that have moved, and it will not compile until it follows them.

The fix is to change only those two call targets. The group key, the empty-slot check, the argument order and the 438 flags stay as they are, so the slot layout and recomposition behaviour don't move. I'd rather not add a local wrapper with the old names, because it would hide the drift. I should still confirm that `ComposeMemo.rememberedValueInGroup` closes or opens groups the way the old helper did. The `DockDetailsPreview` comment says it closed the first callback's group, so the `endReplaceGroup` balance needs a look. A preview render or compose test should check that the widget shows and that both callbacks stay stable across recomposition.